The encoded preference kinds in PreferenceProperty are written by a helper with an unclear name (OooOO0_2.OooO0O0) that lives in the com.bumptech.glide package. They are read back through PrefsCodec, a different type. A value only survives the round trip if those two unrelated places stay in step, and nothing in the code ties them together. I want writing and reading of encoded preferences, and the key they share, defined in one place. Entries already stored on devices must keep reading back as before.

Today PreferenceProperty's encoded boolean getter looks up preferences.getString(OooOO0_2.OooO0O0(key), null). It decodes any hit with codec.decode(stored, null) and parses it with Boolean.parseBoolean. The string getter does the same lookup, and when the entry is missing and the default is null it returns "". The setters encode both the key and the text with OooOO0_2.OooO0O0, then call apply. The existing comment already says the round trip depends on decode undoing that call. PrefsCodec's own doc says it reads back what that helper wrote. ImageLoader.codec takes its fallback key from OooOO0_2.key(). So the inverse pair and its key are split across an unrelated class.

My plan is to give PrefsCodec a static encode and a static key, and route every call site to them. That covers the six encode calls in PreferenceProperty and the key lookup in ImageLoader. I am choosing statics over a second abstract method so that codec can stay a one-line lambda around sharedHelper.decryptAes, and PrefsCodec stays a functional interface. The main constraint is that encode must produce exactly the output the old helper did, for both keys and values. Otherwise getString with the encoded key will miss entries that are already stored, and silently fall back to defaults. I need to check the old helper's cipher setup, charset and Base64 flags before I delete it. I also need to check what it did with a null string passed to setValue, because encoding the text will fail on null. Any other callers of OooOO0_2 still need a look before that class can go.

A test should set and then get each encoded kind to check the round trip. It should also check that encoding the same key twice gives the same stored key. For missing entries, it should confirm the boolean default is returned and that a null string default gives "". It should also read a value written by the old helper.